ComposeKeyHandler still refers to its alignment parameter, its remembered measure lambda and its class-name lookup by unclear short names, while the code around it now uses the descriptive ones. For example, the restart lambda that recomposes placeholderContent passes a BoxAlignment. The file should build against those names with unchanged behaviour, so the composable and its restart path keep working and stay readable.

Right now placeholderContent takes its alignment as an `l8`, copies it into `finalAlignment` for the restart scope, and builds its remembered lambda as `new rm(measurePolicy, content, (byte) 5)`. The kind-4 branch gets its name from `rj4.a(this.getClass()).d()`. The restart lambda `bf0` holds a `BoxAlignment` and calls `placeholderContent` with it, so the parameter type must match. The fix is to use the descriptive type names throughout: `BoxAlignment` for the parameter and the local, `ComposeLambda3` for the remembered lambda, and `getSimpleName()` in place of `d()`. I am not changing behaviour, only naming. The constructor arguments, including the byte 5, stay the same. The `policyChanged || remembered == ComposerEmpty.EMPTY` guard stays too, and `name.getClass()` still acts as the null check on the returned name.

`ComposeLambda3` probably dispatches on that byte just as `rm` did, and that still needs a look. Other callers of `placeholderContent` or of `rm` may also need updating. A test should cover three things. `placeholderContent` should accept a `BoxAlignment` and recompose through `bf0` with the same modifier, alignment, content and defaults. The remembered lambda should be rebuilt only on first composition or when the policy changes. Kind 4 should return the class's simple name.